Two test classes each keep their own private helper that launches the app as a first-time user and lands on the plan-A main screen. The two copies have already drifted. One clears the first-use preference and clicks Next then Finish. The other waits for the guide fragment and taps Finish directly. Neither checks which activity the splash actually starts. I want one shared way to reach plan A, consistent with how the plan-B path is reached, so these tests stay in step.

Right now CleanerTest has a private startPlanA. It removes PREF_FIRST_USE_APP, builds SplashActivity, waits for tv_next and clicks it, then waits for tv_finish and clicks it. Finally it builds MainActivity from whatever intent the splash started next. DrawerScreensTest has its own startPlanA. That one skips the preference reset and Next, waits for a GuidePageTwoFragment, and clicks its tv_finish. Neither helper asserts that the next started activity is MainActivity, so a routing change toward plan B would show up as a confusing failure further down the test. The shared base class AppTest already has a plan-B launcher that asserts the component is MainPlanBActivity and then settles. That makes the base class the natural home for a plan-A counterpart.

I'll move one startPlanA into AppTest and follow CleanerTest's flow, since that one goes through the real Next and Finish path. It also needs grantAll, so access is granted the same way for every caller. I'll add an assertion that the started component is MainActivity and a settle(5) after setup, matching the plan-B helper. Then I'll delete both private copies and drop the imports they alone used: SplashActivity and AppUtils in CleanerTest, and MainActivity and GuidePageTwoFragment in DrawerScreensTest. DrawerScreensTest callers now also get the preference reset and the Next click. Those drawer tests still need a run to confirm they pass under the shared flow.